The time-task editing screen carries needless clutter. It reads the passed-in task as a generic Serializable and then casts it. The weekday picker's result handler uses seven near-identical if blocks that each add the same key for one day number. The repeat-day dialog is built through a throwaway local variable. Behaviour is fine, but this style makes the screen harder to read and to change safely. The code should be tidied so it does the same thing more directly, matching similar clean-ups in the other activities.

Today, initData in AddTimeTaskActivity fetches the task with getSerializable<Serializable>(INTENT_TIMETASK)!! followed by an explicit cast to Task. That is the only reason java.io.Serializable is imported. getSerializable is generic, so I can ask for Task? directly and keep the !!. The caller contract stays the same: an existing task (newTask false) must arrive non-null under "task", and a missing value still fails at the !!. A different type no longer fails at a visible cast here. Where it fails now depends on how getSerializable treats its type parameter, which I still need to check. I am updating the comment above to mention only the !!, and the import goes away. DeviceSetActivity gets the same treatment for DeviceModel.

In customizeDialog, the result loop walks the selected entries. Each key is the picked position in the Sunday..Saturday list, and there are seven branches of the form "if key == n, add key" for n from 0 to 6. Those collapse into one range check, key in 0..6, with the same add. Keys outside that range are still skipped, as the existing comment says. The taskRepeat text update stays inside the loop after the check, so it still runs for every entry. The dialog builder also gets chained straight off SelectDialog.Builder(this) instead of being stored in a typed local and then continued.

A test should check three things. Existing tasks still load with enable and week intact. Picking several days still fills task.week with exactly those indices. An out-of-range key is still ignored.